The metadata lookup and getDeviceID helpers are cluttered with extra locals. The metadata lookup stores a string in an Object and converts it back with toString. getDeviceID copies each stored preference into a second variable (id/deviceId, androidId/oldId) and then hashes the copies. This makes it hard to check which values go into the MD5 device ID. The code should be tidied so it reads plainly, with identical behaviour: the same stored keys, the same fallbacks and the same resulting ID.

Today the metadata helper calls getString on the bundle, keeps the result in an Object named msg, checks it for null and calls toString on it to set meta. That round trip adds nothing, because getString already returns a String. In getDeviceID the preference reads go into final locals (id, androidId). Mutable twins (deviceId, oldId) are then created so they can be reassigned when the stored value is missing. The null checks test the originals, while the hash concatenates the twins. It works, but a reader has to track two names per value to confirm that the stored-or-freshly-fetched value is what gets hashed.

I will drop the final modifier and reassign a single local for each value. deviceId comes from PREFS_DEVICE_ID, and if it is null it is filled from getIMEI and committed. androidId comes from PREFS_ANDROID_ID, and if it is null it is filled from getAndroidId and committed. The MD5 input stays "com.yasdk" + deviceId + androidId with no separator, which matches the existing comment. In the metadata helper I will type the local as String and assign it directly. The null branches and error logs stay as they are.

Edge cases are unchanged. A missing preference still triggers the fetch and the save. If getIMEI or getAndroidId returns null, that null is stored and concatenated exactly as before. The mDeviceId cache guard is untouched. A test should pin down that a fixed pair of stored preferences yields the same MD5 string before and after, and that the empty-preferences path still writes both keys. The related cleanups in sibling classes follow the same no-behaviour-change intent.